Resolving a dotted attribute path such as "a.b.c" against a search hit's source map is currently private to the Elasticsearch client. It is used there to pick the value fields for ordered result maps, and nothing else can reuse it. Other code, such as the metadata types and the graph handling, needs the same lookup over plain document maps. That includes the rule that a list met on the last step yields the list of its elements' values. The lookup should be shared in one place, and client results should stay exactly the same.

Today ESClient has a private getSourceAttribute. It splits the name with MetaBase.getAttribNameComponents and walks the source map level by level. When it meets a List before the last component, it throws a DrivenException saying nested attributes on List elements are not supported. When it meets a List on the last step, it collects each Map element's value for that key and passes non-map elements through unchanged. When it meets any other non-map value, it stops and returns that value. makeOrderedMapObjectWith uses it to build newSourceMap for each value field. The logic depends only on the map and the name, not on the client, yet it lives in the client. That keeps metadata code from resolving paths the same way.

MetaBase already owns the splitting of attribute names. The natural home is a public static getSourceAttribute there, next to getAttribNameComponents, with the body carried over unchanged. I can then delete the private copy from ESClient and point makeOrderedMapObjectWith at MetaBase.getSourceAttribute. I don't want a second copy on the meta side that could drift from the client's version, and the client should not expose a helper that has nothing to do with networking.

The behaviour must stay identical. That covers the single-component fast path, a null at an intermediate level, the exception for a List that is not on the last step, and mixed list contents. A test on MetaBase.getSourceAttribute should pin down each of these. Other ESClient subclasses might have called the private method, which they couldn't, so probably nothing else needs updating. Still, I'll check for other callers.